Authentication for a connection fails when a challenge is parsed or a handler is looked up. Challenge parameters after the last quoted value are not separated. A handler cached under the connection plus a realm is not found by connection ID, so the code falls back to Basic.

Right now `getHandler` does an exact `handlerCache.get(ConnectionID)`. If that misses, it goes straight to `getHandlerFor(ConnectionID, "Basic ")`. Handlers are probably being cached under keys of the form connection ID plus " realm=..." so that separate realms stay separate. An exact lookup never matches those. I keep the exact lookup first. When it misses, I walk the cache keys and take the first one that starts with `ConnectionID + " realm="`. I stop as soon as a handler is found, and Basic stays the last resort. Matching on the full " realm=" suffix, rather than just the ID as a prefix, keeps an ID such as "conn1" from picking up "conn10". I still need to check where these keys are written, so the format really matches.

The parameter split uses the lookahead `(?:[^"]*"[^"]*")+$`. That asks for at least one quote pair, and the text has to end right at a closing quote. So a comma followed by unquoted text, such as a trailing `algorithm=MD5`, never splits. Changing `+` to `*` and allowing `[^"]*` before the end gives the usual even-quote-count check. Tests should cover a trailing unquoted parameter, commas inside quoted values, and a realm-suffixed cache hit.